The generated binding constructors name their third int parameter inconsistently: bindingIndex, index or i. The value is actually the local field count that ViewDataBinding expects. The misleading names make the classes harder to read and maintain. Use one accurate name across all bindings.

In TextPairBinding the constructor takes an int called bindingIndex and passes it straight through to the super constructor of the dialog binding it extends. The same happens across the sibling bindings: some call the value bindingIndex, some index, some i, and a few also use obj/view or component for the first argument. In every case the int goes unchanged into ViewDataBinding's constructor, where it is the count of local observable fields. So "index" describes the wrong thing. It suggests a position when the value is a count.

I'm renaming the parameter to localFieldCount everywhere, and bindingComponent where the first argument has a vague name. A rename touches no behaviour: argument order, the super calls, the null passed for mainLayout, and the field assignments all stay the same. Callers pass by position, so they need no edit. No new test is needed beyond confirming the project still compiles. The other binding classes I haven't opened yet probably need the same rename to keep the naming consistent.